When loading an Optima file, the reader opens the selected file but does not reliably close it when reading fails partway or throws, so file handles can leak. Also, a file that fails the final check is still reported as successfully loaded by returning its name. Both should be fixed.

Right now the `DataInputStream` is created inside a plain `try` block and closed only by `in.close()` just before the method returns the file name. If any read throws, the catch blocks run and the stream stays open. Putting the stream in try-with-resources closes it on every exit path, including exceptions and early returns. That is better than adding a `finally` with a null check, and it keeps the existing catches for `FileNotFoundException` and the others as they are. The explicit `in.close()` becomes redundant but harmless, so I can leave it.

The second problem is the final `if` around `m.afterReading(...)`. When that condition fails, execution falls through and still returns `fileChooser.getSelectedFile().getName()`, so callers treat the load as a success. Adding an `else return null` makes that case report failure, and the resource block still closes the stream on the way out. I should probably check that callers already handle a null return, since other paths likely return null on failure. A test should load a file that fails the check and assert null comes back.